The settings screen, like many other screens in the app, passes raw integers to Codename One APIs: box-layout axes given as 1 and 2, and text-field input constraints given as 2 and 4. Anyone reading the code has to look up what each number means, and a wrong number would slip through unnoticed. The screen should use the framework's named values, so the code is readable and follows the library's own definitions. Layout and input behaviour should stay exactly as they are.

Today SettingScreen builds its containers with new BoxLayout(2) for the vertical settings list and new BoxLayout(1) for the horizontal storage and distance rows. It restricts demoUrlField with setConstraint(4) and distanceField with setConstraint(2). The comments next to the constraints ("restrict the input to a URL", "to numbers") are the only hints about what those numbers mean. The other screens I am touching follow the same pattern. There, 2 is used for BoxLayout.Y_AXIS, 1 for X_AXIS, and the text fields take 65536 for PASSWORD and 1 for EMAILADDR.

The fix is to swap each literal for its named constant: BoxLayout.Y_AXIS, BoxLayout.X_AXIS, TextArea.URL and TextArea.NUMERIC. That needs an import of com.codename1.ui.TextArea in this file. I reference the constraints through TextArea because that is where Codename One defines them, and that class is the common base of TextField. I could instead add local static finals with friendlier names, but that just adds another layer that could drift from the framework.

The one real risk is that a constant does not match the old number, which would quietly flip a layout axis or change a keyboard type. Before relying on the comments, I want to confirm against the library that Y_AXIS is 2, X_AXIS is 1, NUMERIC is 2 and URL is 4. A test or quick check should pin down that the settings list still stacks vertically, the storage and distance rows still run horizontally, and the two fields keep the same constraint values as before.